When the chronosteel meteorite entity finishes its fall, it creates a throwaway local variable, oddly named `stoneblock`, only to call one method on it. The meteorite-landing code should read cleanly, with the same structure placement and no change in behaviour.

Right now, once blocksCrossed reaches maxCrossBlocks or count reaches twice that, the entity calls func_70106_y(). Then, only when the world is not remote (field_72995_K false), it builds a ChronosteelMeteorite and calls generateMiniStuctureAt at the truncated position offset by -21, -29, -21. The object is stored in a local named `stoneblock` that is used exactly once. The name is misleading, and the extra line adds nothing. I'll inline the construction into the call. The arguments, the offsets, the int casts and the server-side guard all stay exactly as they are, so the structure lands in the same place.

EntityMeteorite has the same pattern, with its own offsets of -11, -19, -11 and an extra field_70163_u <= 85 check. I'll tidy it the same way and keep that condition as it is. Since nothing about behaviour changes, a test only needs to confirm that a landing meteorite still generates its structure at the same coordinates, on the server only.